Every screen shows the system window title bar above the title bar that each layout already draws, so the header appears twice and wastes vertical space. All screens built on the shared base activity should show only their own title bar, with no window title.

BaseActivity.onCreate calls super.onCreate and then runs loadViewLayout(), findViewById(), setListener() and processLogic() in that order. Nothing asks the window to drop its title, so the default title bar stays on top of the layouts' own headers. Setting this in the shared onCreate fixes every screen at once. I prefer that to patching each subclass, which would be easy to forget. A theme change in the manifest could also do it, but this keeps the rule next to the lifecycle the base class already owns.

The edge case is ordering. requestWindowFeature(Window.FEATURE_NO_TITLE) must run before any content is set. loadViewLayout probably calls setContentView, so the request goes right after super.onCreate and before loadViewLayout. I still need to make sure android.view.Window is imported. I should also check that no subclass sets content or its own window features before this point. The class comment should mention that screens have no window title. A test should open a subclass screen and check that there is no window title and that its layout still inflates and its listeners still fire.